The shared-preferences helper only offers part of the calls that other code expects. Callers want to use one consistent order, file name then key then value or default. Today some methods take the value or default first. There is also no way to clear a whole preferences file, or to check whether a key exists, through the helper. Code that writes, removes or reads with calls such as putInt, putString, putLong, put, putPref, saveString, remove, clear, contains, getInt, getLong and getPref should work. Each call must behave the same as the matching existing operation, so stored values stay compatible.

The helper already does the real work in a few places. putInt and putString take the file name, key, value and a commit flag. putLong and putValue take the value first, then the name, key and flag. getInt and getLong take the default value before the name and key, while getString and getBoolean take it last. putBoolean and removeValue need no commit flag. The write paths get an editor through getEditor and return early when it is null, then either commit or apply. This mix of argument orders is why callers written in the name-key-value style have nothing to call.

I will not reorder or rewrite the existing methods, since current callers depend on them. Instead I add thin overloads that keep the name-key-value order and delegate. The put variants without a flag pass false, so they apply rather than commit. The save variants pass the caller's flag on. put forwards to putValue, so it accepts the same types. putPref forwards to putString or putBoolean, and the boolean form behaves however putBoolean does today. remove forwards to removeValue. The readers forward to the existing getters, so a missing preferences object still gives back the default. The new overloads differ from the old ones by parameter type and position, for example getInt(String, String, int) against getInt(int, String, String), so Java can tell them apart. I still need to check that no call with literal arguments becomes ambiguous.

Two operations are new rather than forwarded. clear returns when the editor is null, otherwise clears and commits synchronously. contains returns false when the preferences object is null. A test should check the write and read round trip for each type, that defaults come back for missing keys, that clear empties the file, and that contains reports keys before and after remove.